Several variable names no longer say what they hold. The overview screen and the payments minimizer store per-person balances in variables called "rates", which suggests exchange rates. The persons dock stores adapter positions under "selectedIds", which suggests person IDs. Rename these so each name matches its contents, with no change in behaviour.

In the overview fragment, the GroupBalance that getBalances() returns is stored in a local named rates. That variable feeds each PersonRow through getBalance(person), and the loop that adds "unknown person" rows walks its map entries as rateEntry. PaymentsMinimizer likewise keeps balance.getBalances() in a map called rates. There are no exchange rates anywhere in this code, so the name misleads readers. I'll use balances and balanceEntry. These are local names only, so nothing outside the fragment or the minimizer method depends on them.

The dock case matters more. selectedIds, along with getSelectedIds, setSelectedIds and the setPersons parameter, holds integer adapter positions, which is what the field's own comment says. Yet PortionsActivity also handles real person IDs through getGlobalId, and the two are easy to mix up. Renaming to selectedIndices means changing the field and the public getter and setter together with every place that uses them: PersonRowClickListener, countSelectedBefore, the code that builds the portions from the selection, and the places that clear or restore the selection. The project should be searched for any other callers. No test should see a difference. Existing tests only need to compile and keep passing, because no logic changes.